The shared list type in app.session is still called ObjectList2. The name says nothing about what the type is, and the "2" suffix reads like a leftover version marker. Other names in the code base have the same problem, such as Channel2 and Account2. The type is used across many modules, including the pending item queue, the address book contact picker, the audio utilities and the transform environment. Each use spreads the unclear name further. I want the type to carry a descriptive name that says it is an array-backed list of objects. Every caller, signature and comment that mentions it should use that name, and behaviour should not change.

PendingItemQueue uses the list type ObjectList2 in several places. It is the type of the private snapshotItems field and of the items property, which returns the queue. It is also the return type of copySnapshot and detachSnapshot, the parameter type of setSnapshot, and the type of both filter arguments to removeMatching and of the private matches helper. None of these places depend on the name. They only use size, get, and assignment from values such as ButtonList, so the change here is purely about naming. The cause is the type's own name, which is unclear and has to be repeated at every use.

I am going with a straight rename to ObjectArrayList, not a typealias that keeps ObjectList2 alive. An alias would let callers drift between two names and would leave the "2" in place indefinitely. The type is public API across modules, including abstract methods like loadUsers in AddressBookContactPicker and the UpdateListener interface. Subclasses and implementers therefore have to change their signatures in the same step, or they stop overriding and fail to compile. That makes a partial or gradual switch more trouble than it is worth. The related renames of Channel2 to ChannelWithSettings and Account2 to BaseAccount belong to the same cleanup and go alongside this one.

Other places have to change too. Every import of app.session.ObjectList2 needs updating. KDoc mentions need the new name as well, for example the AudioUtils notes about retainUnique and binarySearch returning the insertion point. Any Java callers are probably affected in the same way and still need a look. In this file the queue and snapshot logic stays as it is: the locking on this and on queue, the snapshotValid flag, and the copy semantics of copySnapshot. Only type names move.

Edge cases are limited to compilation and dispatch. I need to make sure no stale override remains somewhere that quietly becomes an overload, for instance a Java subclass of InvitationSender or an implementation of UpdateListener. Any reflection or serialization that refers to the class by name probably needs checking too. Existing tests should pass unchanged once their types are renamed. The useful thing to pin down is that copySnapshot still returns an independent list. It must return null with no snapshot and a copy otherwise, so that structural edits to the copy leave the snapshot untouched. Tests should also confirm that removeMatching and detachSnapshot behave as before.